NarratorView reads its enum-to-case lookups for hint position, narrator character and display state from a switch-map holder that belongs only to this view. That lookup data should come from the project's shared switch-map holder instead. The narrator's layout, names and state handling should behave exactly as before, so the game keeps one source of truth for these mappings.

Today three switches in NarratorView index into NarratorViewSwitchMap. The bubble layout uses positionCases by HintPosition ordinal. getNarratorName uses characterCases by HintCharacter ordinal. The state handler uses stateCases at state - 1. The fix is to point each switch at the matching array on EnumSwitchMap: positionSwitchMap, characterSwitchMap and tierSwitchMap. The case bodies stay as they are. I keep the switches and only change the array they read, so the blast radius stays small. Swapping them for direct enum switches would mean checking every case number against an ordinal.

The risk is that the shared arrays must give the same case numbers for the same ordinals. The comments depend on that: cases 1–4 are corners, two centered cases add a 130 dp spacer, case 29 has no name, and 7 and 47 both give HOUSE. I need to check that each EnumSwitchMap array has the same contents and length as the one it replaces. This matters most for tierSwitchMap, since its name suggests it may have been built for another enum. A state of 0 or past the array's size still throws. A test should walk every HintPosition and HintCharacter, plus each valid state, and confirm the resulting layout, name and behaviour are unchanged. After that I can see whether anything else still uses NarratorViewSwitchMap.